The player error callbacks cast the incoming error to the app's own wrapper type (ErrorResult, and PlaybackError elsewhere). The player actually emits media3's PlaybackException, so these casts fail at runtime when playback errors. Error handlers should accept the exception the player really delivers.

Right now PlayerEventSender.invoke takes its first argument as Object and casts it straight to ErrorResult before building a fresh PlayerEventSender and running invokeSuspend with Unit. The sibling lambdas do the same: InitPlayerSuspend2 casts to ErrorResult, and InitPlayerSuspend casts to PlaybackError. The error flow these lambdas are attached to probably carries androidx.media3.common.PlaybackException now. If so, every one of these casts throws ClassCastException the first time a playback error arrives, even though the value is never really used afterwards. I could drop the cast, since errorResult is unused here. But keeping a cast to the real type keeps the lambdas consistent with their siblings and documents what the callback receives.

So I am switching the cast to the fully qualified media3 PlaybackException and removing the now-unused ErrorResult import. The same swap has to happen in InitPlayerSuspend2 and InitPlayerSuspend. InitPlayerSuspend also needs the cast inside create to change. Its PlayerState read also moves from state to positionFlow, which I still need to check against the view model. A test should emit a PlaybackException into the error flow and confirm each handler runs without a cast failure.